The battery-capacity lookup sits in the general BatteryUtils helper, apart from the other battery-status code. It should move there, and the battery details screen and the home battery card should read it from the new place. Both must keep showing the same capacity value, and the lookup needs test coverage.

Today the details activity and the home status view both get capacity from BatteryUtils.getBatteryCapacity2(). The activity passes it to the capacity row. The home view casts it to int, so 3000.9 shows as "3000mAh". I am moving the method into a BatteryStatus class in the util package. This activity already works with an entity BatteryStatus: the comment about the initial estimates refers to a freshly constructed one, so the simple name probably resolves to the entity class. Java has no import aliases, so I call the util method by its fully qualified name. The other option is to import the util class and qualify every entity use, which touches more lines. The BatteryUtils import then goes away. The home view gets the same treatment. Whether BatteryUtils still has other callers needs a look.

A unit test should pin the capacity to the 1000 mAh that Robolectric's default power profile declares. The details-screen test should check that the capacity row shows the truncated value followed by "mAh".